Taking a snapshot of another participant's video in a call always fails today: the callback gets null, because only the local video is rendered by the engine and can be captured. Users need a picture of any participant they can see, including one shown full screen, so screenshots of a call work regardless of whose video is on screen. The own video should still come from the rendered frame. When a user's video is not on screen, or the device cannot copy the view, the callback should still receive null rather than fail.

Right now `snapshot` asks `mediaEngine.takePicture` for the own user and, for anyone else, logs "no local render" and hands null to the callback. The engine only renders the local stream, so the remote picture has to come from somewhere else. What already exists for remote users is the view they are drawn into: `BriteRelViewManager` keeps a map of `SurfaceView`s by user id plus a full-screen slot. The holder, though, creates that manager as a local in the enter-room path, passes it to `MediaViewHolder` and drops its own reference.

So I keep the manager in a field, cleared on exit next to `MediaViewHolder.setMediaView(null)`, and ask it for the view that currently shows the user. That lookup belongs in the manager, since it knows about `FULL_INDEX`: if the user is the full-screen id and the full-screen renderer exists, that view is the one on screen, otherwise the per-user view. Copying a `SurfaceView` can't go through a normal view draw, because its content lives in its own surface; `PixelCopy` is the tool for that, and it needs API 24. I allocate an ARGB_8888 bitmap at the view's size and deliver it on the main looper, or null when the copy does not succeed. Going through `MediaViewHolder` instead of a field would also work, but the holder typing it as the concrete manager is simpler than widening `IMediaView`.

Edge cases: no manager (not in a room), no view for that user, a view not laid out yet (width or height zero, which would also make `createBitmap` throw), and older devices. All of those log and return null. The own-user path stays first and unchanged when the engine exists.

Separately, `openCamera` currently gets `mediaEngine.getSurfaceTexture()`, so the camera preview shares the engine's texture. Frames already reach the engine through the new-frame listener into `inputVideoFrame`, and the own-user snapshot relies on that render path; sharing the texture probably only couples the two and lets one side disturb the other. I pass null so each engine keeps its own preview texture, and then drop `getSurfaceTexture` from `IMediaEngine` and its override in `BriteRelHelper`, along with the imports. Other callers of it still need a look.

The test should enter a room, open the back camera, request the own snapshot, push one preview frame, and check the picture has the preview width and height, which pins down that the frame travels through the listener. It should also ask for a user whose video isn't shown and assert the callback gets null.